Several Hilt-backed activities, this payment-registration activity among them, each keep their own copy of the saved-state-handle holder. Each copy fetches the holder, patches in default creation extras when it reports itself invalid, and clears it on destroy. This per-activity bookkeeping is duplicated and easy to get out of step. The activities should simply hand initialization and cleanup to the activity component manager, with the same behaviour as today.

Right now Hilt_DPaymentRegisterActivity stores a SavedStateHandleHolder field. In initSavedStateHandleHolder, and only when the application is a GeneratedComponentManager, it fetches the holder from componentManager(). If isInvalid() reports true, it supplies getDefaultViewModelCreationExtras(). onDestroy then clears the holder if the field is non-null. The same block is repeated across the sibling generated activities, with small differences: casts to ActivityComponentManager in some, explanatory comments in others. The logic belongs on the component manager, not copied into every activity.

I'll remove the field and its import. Initialization becomes a single call to componentManager().initSavedStateHandleHolders(). The non-null check in onDestroy can't survive without the field, so I'll repeat the same application instanceof GeneratedComponentManager guard there and call clearSavedStateHandleHolders(). That keeps the no-component case a no-op at both ends. The two manager methods have to exist on ActivityComponentManager, and they have to take over the invalid-check and the default creation extras. That still needs a look, because this activity no longer passes the extras itself. I'll apply the same edit to the other generated activities.

A test should check three things. A ViewModel's SavedStateHandle is still populated after the activity is created. The holder is cleared on destroy. Without a component-holding application, neither call touches the manager.